The registration screen mishandles the profile picture and the password in a few ways. If the user picks a photo, opens the picker again and cancels, the first photo is freed but still shown and sent. A rejected registration deletes the chosen photo file even when it came from the user's gallery, and leaves a freed picture on the form. If the process dies while the camera is open, the captured photo is lost on return. A password typed with surrounding spaces registers fine, but the automatic login afterwards fails. All of these should just work.

Today onActivityResult recycles thumbImage at the top for every result, including a cancel, before any new image is decoded. On a cancel nothing replaces it, so the image button keeps showing a recycled bitmap and register() later tries to upload it. The recycle should only happen when resultCode is RESULT_OK, because only then does a new picture take its place. A cancel should leave the earlier thumbnail alone.

onRegisterFailed has two faults. It recycles thumbImage but keeps the reference and the drawable, so the form still shows a freed bitmap, and a resubmit would send it. I'll null thumbImage and put profileImg back to the img_photo_big placeholder. That matches the register() note that thumbImage is null when no picture was chosen. It now also covers a failed registration that dropped the picture. It also always deletes the file at path. That is right for a camera capture, which is our own temporary file, but a gallery pick points at the user's photo. I'll delete only when path equals mImageCaptureUri.getPath(). I still need to confirm that mImageCaptureUri is always set whenever thumbImage is non-null, including after a gallery pick. Otherwise that comparison would throw. Comparing paths is simpler than keeping a separate "came from camera" flag in sync.

mImageCaptureUri is static, so it survives recreation within a process, but not a process kill while the camera app is in front. When the result comes back, onActivityResult has no URI to read. I'll write it into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The static field stays as it is for the ordinary case. A Uri is Parcelable, so putParcelable fits without conversion.

autoLogin reads the fields again after the success callback, and it takes the password untrimmed. The register() path sends it trimmed, so a password with spaces around it registers as one string and then logs in with another. Trimming in autoLogin keeps the two in step. I'll note in the comment that it mirrors register(), so the two don't drift apart again.

Tests should pin down each case. The first picks a gallery photo, reopens the chooser and cancels. The shown drawable's bitmap must not be recycled, and submitting must still give the user an avatar. The second picks a gallery photo and submits a taken username so registration is rejected. The photo file must still exist, and the button must not show a recycled bitmap. The third registers with a password padded by spaces and checks that the automatic login reaches the logged-in screen. A process-death round trip for the capture URI would be worth covering too, if the test setup allows it.